The CS20 receipt printer helper still reads the app-wide sub-addon status with the old property-style access. The app probably now exposes that status as a method instead, so the helper needs to read it that way. Addon lines must print exactly as before: hidden, unprefixed or prefixed depending on header rows and the status.

In the addon part of the print routine, the status is read in three places. Two use `MyApp.ourInstance.subAddonStatus`: one decides whether an addon is skipped (header rows present and status off), and one decides whether a single-quantity addon prints without the "  -   " prefix. The third uses `myApp.subAddonStatus` to choose between "" and "- 1x " for the quantity text. Property syntax only works while the status is a Kotlin property or a Java-style getter. If it has become a plain Kotlin function, probably `getSubAddonStatus()`, these reads stop compiling. That is my working assumption, and I still need to confirm it against the app class.

I'll replace each read with a direct call and keep every condition exactly as it is, including the double negation in the skip check. I'm keeping the existing mix of `MyApp.ourInstance` and the local `myApp` rather than unifying them. They are probably the same instance, but that needs a look, and unifying them is outside this fix. Other files that read the status the old way probably need the same update, so a project-wide search is worth doing. A test should cover addons with header rows present under both status values, checking that each one is skipped, prefixed or unprefixed as before. It should also cover the case with no header rows, where the status must not matter.